When a game unlocks an item through the Amazon store, the purchase starts but the engine never learns how it ended. Neither a success nor a failure is reported, so a game waiting on the outcome can hang or never grant the item. Every Amazon purchase should end in exactly one success or failure report to the engine, as with the other store backends.

Today the unlock path logs the id and calls AmazonBilling.startPurchase, and that is the end of it. AmazonBilling and its purchasing observer record the outcome, keeping a per-item purchase state where 0 means still waiting, 1 purchased and 2 failed. Nothing reads that state back, so onSuccessfull and onFail are never called for Amazon. I could add a callback hook inside the observer, but that means changing the billing code and how it talks to this class. Polling the existing getPurchaseState keeps AmazonBilling untouched. I will do it on a fresh thread that checks every 100 ms, so the thread that starts the purchase never blocks. It reports onSuccessfull for state 1 and onFail with DEFAULT_ERROR_CODE for anything else. If the thread is interrupted, it just returns without reporting.

The loop only ends once the state leaves 0, so I still need to check two things. First, the observer must set a final state for every response, including an empty id. Second, startPurchase must reset an item's state to 0, or a re-buy after consume could report a stale earlier result. A test should cover these cases: an unowned sku gives OnFail with -1, an owned one gives OnSuccessfull and reads as purchased, an empty id fails, and buying again after consume still succeeds.